SortKeyComparator stores its key selector under an unclear type, kj.l_2, and its constructor accepts only SortKeyFunction. That keeps the market management and push message tab sorting tied to an opaque function type. The comparator should hold an ordinary Kotlin one-argument function and be built from the tab selector functions, with the int keys it produces for each kind staying exactly the same.

Today SortKeyComparator keeps a kj.l_2 keySelector, and the constructor takes an int kind plus a SortKeyFunction. applyAsInt switches on kind. Case 0 touches MarketManagementFragment.tabTitles, case 1 and default touch PushMessageFragment.tabs. Each one null-checks the selector through xi.f_2.m with "$tmp0", invokes it, casts the result to Number and returns intValue(). The key logic is fine. The trouble is the field type, which is unclear and ties the class to one specific function class. Switching the field and the three locals to kotlin.jvm.functions.Function1 leaves the invoke-and-cast path as it is. It also means any standard one-argument lambda, including the tab selector functions, can be assigned with no adapter. I keep the constructor parameter named sortKeyFunction and change its type to TabSelectorFunctions. For that assignment to compile, TabSelectorFunctions has to implement Function1, so that still needs a look.

Callers that now pass a SortKeyFunction probably need to pass a TabSelectorFunctions instead, and I have to find them. Edge cases stay as they are: a selector that returns something other than a Number throws a ClassCastException, fractions are truncated, and values outside the int range wrap. A test should build the comparator for kinds 0, 1 and 2, give it a selector, and check that applyAsInt returns the same ints as before.